When a team member asks their team leader for help by one-tap SMS (团队求救, then 短信团长, then 确定), the leader's system note (团队成员求救) should carry the member's own name and phone number, so the leader knows whom to call back. This must hold from both places the team list appears: the teams screen and the team tab of monitored objects. Today this path has no test coverage, so a wrong phone in the message could go unnoticed. I want tests on both screens that check the note's exact text.

Today the maps test helper only signs a user in at a place. There is nothing that drives the team row's pop-up menus. Reaching the SMS request takes four steps: click the row's more icon, pick 团队求救 in the first menu grid, pick 短信团长 in the second, then confirm the alert dialog. Both team screens probably share the same pop-up code, and only the row layout differs (the more icon is Cl_Td_Lst_Item_A_imgMore on one and Cl_Td_Lst_Item_B_imgMore on the other). So I will write one helper that takes the activity, the list view and the more-icon id, and use it from MapsTest and MapsListsTest.

The menu grids live in activity fields named Gv and Gv_Qj, inside pop-ups rather than the activity's view tree. So I will read them with ReflectionHelpers.getField instead of findViewById. A small tapCell helper will walk the grid's adapter, build each cell, match its Fx_Main_Txt_Title caption, and call the grid's item click listener with that position. Matching by caption rather than a fixed index keeps the tests working if the menu order changes. If no cell matches, it throws an AssertionError naming the caption, so a renamed item fails clearly instead of passing silently. After every click I idle the main looper so pop-ups and dialogs are actually shown.

The confirm dialog's 确定 is the negative button. That looks odd, so I will comment it, or a later reader will "fix" it to positive. I take the dialog from ShadowAlertDialog.getLatestAlertDialog. The tests then wait for the Note_Sys row with XxBt 团队成员求救 addressed to the leader. They assert its full text, including the team name, the member's user name and the member's own phone, which differs from the leader's lxdh. That pins the outcome rather than just checking that some message was sent.